The thread factory's counter field is called `threadName`, but it is an AtomicInteger that counts created threads. The name misleads readers into expecting a string. It should be renamed to reflect what it holds, as part of a wider readability cleanup, with no change in behavior.

`CrashThreadFactory` keeps an AtomicInteger that starts at 0. Each call to `newThread` increments it and appends the result to the thread name, built as the class name plus "'s thread " plus the number. The field is called `threadName`, yet it only holds the count. The name actually being built is the concatenated string. Calling it `threadCount` states what it stores, and the comment above it already describes it as an incrementing value. This sits alongside other naming and readability tidy-ups in the crash module, such as the config annotation becoming `Platform` and a magic rounding constant becoming `BigDecimal.ROUND_UP`.

This is a pure rename. The `incrementAndGet` call, the starting value and the name format all stay the same, so threads keep the same names, and the group and uncaught-exception handler wiring are untouched. The field is private, so nothing outside the class should reference it. A test only needs to confirm that successive threads are named with 1, 2, and so on, exactly as before.